The helper class that composables use to push measure policy, composition locals, compound key hash and modifier onto a freshly emitted layout node is called just `Updater`. The name is too generic: it says nothing about the Compose node-update job it does, and it reads badly next to the many other "update"-style helpers in the codebase. Give the class a name that clearly ties it to Compose node updating, and make every call site use it. Layouts, the local-music screen and the sound-capsule screens must behave exactly as they do now.

Every place a layout node is emitted follows the same sequence. After the node is created or reused (the `v0()` branch), the code calls `Updater.X` once each with the measure policy, the locals map, the compound key hash and the materialized modifier, except that in the column and nested-row branches the key hash goes through `AppUtils.setupAndConfigure` instead of `Updater.X`. Each call is paired with the matching `NodeSetter` from `lb1` or `ComposeNodeSetters`. There is also one `Updater.Q` call with the key-hash apply setter, or, in those branches, that setter is passed to `AppUtils.setupAndConfigure`. In `LocalMusicKt` this happens for the outer box and for both column branches. The same pattern repeats in `FormatInfoContent`, `ContentLambda10`, `SoundCapsuleComposables` and probably more. The problem is only the class name. `Updater` is vague and does not tell a reader that these are the Compose node-updating helpers.

I plan a pure rename to `ComposeUpdater` and will keep the method names `X` and `Q`, their argument order and the setters passed in. Renaming the methods too would widen the change a lot. I also considered replacing the five-call sequence with one wrapper per node, since `AppUtils.setupAndConfigure` already folds the key-hash pair into one call. I'm not doing that here. It would change the call shape at dozens of sites and mix refactoring into what should be a mechanical rename, which makes review harder. Call order matters: the key hash has to be set before `Q` applies it. So leaving every sequence untouched is the safest way to keep behaviour the same.

Because this is a type rename, every file that references the old name has to move in the same change, or the build breaks. That includes files beyond the ones I'm editing. `AppUtils.setupAndConfigure` probably calls the updater internally and still needs a look. So do any imports, and any reflection-style or string references to the class name. The conditional branches deserve care. In `LocalMusicKt` the box gets no children without permission, and the search-active branch emits a different subtree. Both branches have to use the renamed class, or one path breaks at compile time while the other looks fine.

Verification is mostly the compiler: a full build with no remaining references to `Updater` confirms the rename is complete. On top of that, the existing UI tests should pass unchanged. Good coverage would include the local-music screen with and without permission, the loading column and the search-active column, the format info row, and the sound-capsule cards. These pin down that the node composition and recomposition keyed by the compound hash are identical after the rename.